The methods on FileSizeFormatter are misnamed. processMessage broadcasts that a message was added, formatFileSize announces a fetched message, and handleMessage sends a post over the IM socket. These names hide what callers like BingRoomManager actually trigger. Rename them to say what they do, with no change in behaviour.

In showBingNotification, BingRoomManager calls FileSizeFormatter.formatFileSize with the needCheck flag. That method formats nothing. When the flag is set, it only forwards to processMessage, which sends an ACTION_MESSAGE_ADDED local broadcast. Later, under needCheck, the same method calls processMessage directly. A reader would think file sizes are being handled here. I'm renaming the three methods after their effects: notifyMessageFetched, notifyMessageAdded and sendPost. A separate notifier class would arguably be cleaner, but that would mean moving code across many callers, and this task is only about clarity.

Every call site has to move with the rename: BingRoomManager, FriendListManager, SystemMessageDispatcher, VoipMessageHandler, SessionManager, ChatInfoFragment, OrganizationManager and ChatMessageDispatcher. Reflection or string lookups would not be caught by the compiler, so those still need a search. Behaviour must not change. The needCheck path in BingRoomManager probably still broadcasts twice, once inside notifyMessageFetched and once directly, and the rename leaves that as it is. A test should confirm that the broadcast only goes out when notify is true.